The view binding for the recycler-plus-text layout looks up children through an unclear helper, c1.a_2.a. It also resolves recycler_view through com.ironsource.sdk.mediation.R instead of the app's own R. Binding should use the standard view-binding lookup and the app's resource IDs, so it does not rely on a third-party SDK's R class.

Right now RecyclerTextBinding imports com.ironsource.sdk.mediation.R, so R.id.recycler_view comes from the mediation SDK. Only text_view is fully qualified to com.draleza.texturesforminecraftpe.R. Both children are found with c1.a_2.a(rootView, id), and a null result breaks out of the missingId block. Taking an ID from another package's R means the layout has to use that same ID. The lookup also goes through a helper whose purpose is unclear. I'll switch the import to the app's R and call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use. The null checks and the break to missingId stay as they are.

The same cleanup applies to the sibling bindings: AdTextRecyclerBinding, DialogTermOfUseBinding, DialogVersionsBinding, LicencesBinding, SplashActivityBinding and DialogReceivedCoinsBinding. Their comments about the foreign R class become stale and probably need updating. The now-redundant fully qualified text_view reference can stay. A test should inflate the layout and check that bind finds both the recycler view and the text view without reporting a missing ID.